The feedback test leaves things behind and is flaky. The helpdesk subprocess is killed but not waited on, and its tickets folder stays on disc after the run. The settings-to-feedback check can also read the next started activity before the dialog's click has been handled. The test should clean up after itself and pass reliably.

Right now stopHelpdesk only calls server.destroy(). That asks the process to die but returns at once, so the helpdesk can still be running, and still holding or writing files, while the next test class starts. The tickets directory is never removed, so temp folders pile up over runs. I'll wait on the process with waitFor() before touching its files. Then I'll walk the tickets tree and delete it deepest-first, using a reverse sort so children go before their parents. The walk Stream goes in try-with-resources so it gets closed. Because waitFor() and Files.walk throw checked exceptions, the method now declares throws Exception.

In the feedback-button test, the negative button's click probably does its work through the main looper, perhaps by posting the startActivity call. So getNextStartedActivity can come back null. I'll idle the main looper's shadow before reading the intent. That matches what the Screen helper already does with idleFor after its taps. The test should still check that FeedbackActivity is the started component.